The generated binding classes call ImageView helpers by names this file does not provide: setImageResource, setImageTint, loadImage and setTintColor. The build cannot link those calls. The helpers should be reachable under those names and behave exactly as the existing ones do.

Today the file offers imageResource, imageTint and loadImageUrl. imageTint applies a MULTIPLY colour filter only when the colour is non-zero. The binding code expects other names, so I need to expose the same behaviour under them. I can't simply rename imageResource to setImageResource in Kotlin, because ImageView already has a member with that name. The member would shadow the extension, and Kotlin callers would never reach it.

So I give imageResource and imageTint a JVM name of setImageResource and setImageTint. That changes only the static method the binding classes see, and existing Kotlin call sites keep working. For loadImage and setTintColor I add thin delegating extensions rather than renaming, since other callers probably still use loadImageUrl. A test should check that the bindings compile, that a colour of 0 leaves an earlier filter in place, and that a non-zero colour sets the MULTIPLY filter.